On a player's profile, each stat row leaves its third column empty or showing layout placeholder text, so the per-game value (for example goals per game) never appears next to the season total. Players' per-game figures should show alongside their totals.

In PlayerStatsRowFragment, the view holder binding calls setStatFieldVal for columns 1, 2 and 4. Column 3 is never bound, as a comment there says, so its text and visibility stay whatever the layout sets. The field name for it, mCol3FieldName, is probably already configured like the other column names. That would mean the data and the field name already exist, and the only gap is the missing binding. The smallest fix is to bind vh.statColumn3 with mCol3FieldName the same way as the other three. I don't want to change the layout to hide the column, because the value belongs in the row.

The instrumented test in PlayerStatsActivityTest reads the flattened text list after "Goals". Today it treats the next entry as the season total. Once column 3 is bound, the entry right after "Goals" is the per-game value, which should look like a decimal (digits, dot, digits). The season total then moves one position further along and must still parse as an integer of at least 38. The test's doc comment should also mention per-game stats.